The status history screen and its search screen sit on the older activity and fragment base classes. The rest of the app has moved to the newer single-fragment base and theme APIs. Both screens should work on the current bases. The history list should show the account's kept statuses, newest first. Tapping search should open the search screen, and a query there should narrow the results.

StatusHistoryActivity extends BaseActivity2. It overrides createFragment returning a Fragment2 and getContentLayoutId for its layout. On the search menu item it calls hideKeyboard and then openActivity before deferring to super. I am moving it onto SingleFragmentActivity. Its hooks are createContentFragment, which returns a BaseFragment, and getLayoutId. The fragment is still StatusHistoryFragment.newInstance(false), and the layout is still activity_status_history. The new base appears to inflate the options menu from getMenuId, so I have to supply menu_status_history there. Otherwise action_search never shows up.

launchActivity probably handles the keyboard itself, so the explicit hideKeyboard call likely goes away. That needs a quick check. The item should still fall through to super.onOptionsItemSelected, so the base class result is what gets returned.

StatusHistorySearchActivity needs the matching move. It swaps to the renamed SearchView listener callbacks, ThemeManager colours, getMainHandler, and the android.R.id.content root.

A Robolectric test should cover the full path. It should seed cached timelines for the current account and for a second account. The history list must show each status once, newest first, and exclude the other account's statuses. Clicking the search item must start the search activity. Submitting a case-insensitive query there must leave only the matching status.